The view handlers in the render package still depend on the old packages and the old handler API: the util, model and wireframe imports, ClassLookup.forName, ReflectionUtils.getField, the drawable extension createItem and getViewType(). The shared base code has moved to the app.* packages with a new handler API, so the AppBarLayout handler no longer compiles. It needs to be ported to the new API and behave exactly as before.

AppBarLayoutTraverser extends LinearLayoutSemantics. It resolves the AppBarLayout class by name and returns it from getViewType(). For the status bar foreground it reads the private currentOffset field by reflection and adds an overlay node whose bounds move by the negated offset. A missing field throws, the catch logs it, and no overlay node is added. Every sibling handler is moving to the same new shape. Class lookup becomes app.lookup.ClassLookup.find. Field reads become the app.util.read extension on the view. The node model is imported from app.wireframe. The handler exposes the class through a viewClass property instead of getViewType(), and builds nodes with createItem(drawable, null) rather than a drawable extension. Keeping this one class on the old API would mean keeping the old util packages alive just for it, so it should be ported the same way.

The logic must not change. The cast to Int? with the IllegalStateException fallback stays, so the missing-field path still throws inside the try and no overlay is added. A null statusBarForeground still returns early. The offset sign stays negated. The viewClass getter still returns null when the lookup fails. Tests should check that an offset of -50 moves the overlay 50 pixels down, and that a missing field adds no overlay node without crashing.